In VirtuosoContentBox, the private method that undoes the API receiver registration on pause is spelled "unregisterApiReciever". A comment in the registration code repeats the misspelling. Both should read "receiver" so the name is easier to find and read, with no change in behavior.

The private helper unregisterApiReciever is called from the pause path just before clearObserversAndUnregisterCallbackHandlers, releaseHttpProxy and iClock.onPause. From what I can see, it starts by trying to unregister mQueueContentObserver and catches any exception. The comment after the registration block, near ClientMessageHandler.registerMessageHandler(iApiReceiver) and mQueueContentObserver.register(), names the same misspelled method as the thing that undoes each registration. The misspelling makes the method harder to find by search, and it does not match the iApiReceiver field it pairs with.

I'll rename the method to unregisterApiReceiver and update its one call site in the pause code. I'll also fix the comment so it names the corrected method. Because the method is private, a rename stays inside this class, but I'll still search the project for the old spelling in case reflection or docs refer to it. Nothing about behavior changes, so existing pause/resume tests should pass untouched; a compile is the real check.